In the renewal part details list, price rows for discounted items are struck through. Setting that strike-through currently wipes the text view's other paint flags, so price text can lose its normal rendering (such as anti-aliasing), and recycled rows may look wrong. Only the strike-through should toggle.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getPreferentialType() is 1, and setFlags(0) otherwise. setFlags replaces the whole flag set. The struck-through branch drops every flag except strike-through, and the normal branch clears all flags. That probably includes anti-aliasing and anything else the TextView set up, so prices render jagged or inconsistent. Because rows are recycled, a row can carry this damage into whatever item it shows next.

I'll use the TextView's setPaintFlags with getPaintFlags(). I OR in STRIKE_THRU_TEXT_FLAG for preferential items and mask it out with & ~ for the rest. This keeps the unrelated bits and still resets the strike-through on reuse. The setTextColor calls and the specialPriceTag visibility stay as they are. I'll reword the comment, since it no longer applies to setFlags. A test should check that a recycled row switching between both types keeps its original non-strike flags and toggles only the strike-through bit.